The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does. For example, `ActivityInvoiceSmsCheckBinding` makes this call for et_input, ly_loading_view, tv_title and more. The call should read as what it is, a lookup of a child view by id, in every binding class. The bind logic, the null checks and the error reporting should all stay as they are.

Inside the `missingId` block, the bind method sets `id` to each resource in turn and fetches the view with `ViewBindings.a(rootView, id)`. If that returns null, it breaks out, so the first missing id is the one reported. Here that covers et_input, ly_loading_view, ly_top, tv_clean, tv_confirm, tv_copy, tv_input_sum and tv_title. The only trouble is readability. The name `a` is unclear, and anyone reading a binding has to look the helper up to learn that it is a typed child-view lookup that returns null when nothing matches.

I'll call `ViewBindings.findChildViewById(rootView, id)` in its place. That name says exactly what the call does, and the generic return still lets each typed local, such as EditText, LinearLayout, ConstraintLayout and TextView, take the result without a cast. I keep the labelled break, the order of the checks and the variable names, because the order of the checks is what decides which id ends up in the error. I won't add a second helper or inline `findViewById` calls, since that would spread the logic around when it belongs in one place.

The same call pattern appears in many binding classes, including DialogPurchaseOrderFilterBinding, ActivityCardLoginBinding, ViewOrderDetailAirBinding and ItemFeeGroupCostBinding, and more besides. Every one has to switch at the same moment, or any leftover caller will stop compiling if `a` goes away. I still need to check whether the helper class is renaming the method or adding the new name beside the old one. A test should inflate a layout that is missing a view and confirm that the first missing id is still the one in the error. It should also confirm that a complete layout binds every field to the right child.